When the turntable tip dialog sends the user to the wheel game page, that page still opens in the old common-library web screen. The sibling wheel tip dialog is being moved to the app's own browser screen. Both should open the same screen, so the wheel page looks and behaves the same wherever it is reached from.

Right now TurntableTipDialog builds an Intent aimed at MyCommonWebActivity. It passes the wheel URL (ApiConfig.getBaseUrl() plus "game/wheel") as "ext_webView_from_url" and a WebPageConfig string with refresh turned off as "ext_webView_pageconfig". WheelTipDialog is switching its target to app.ad.ui.BrowserActivity, so I'm pointing this dialog there too. The only change is the import and the Intent's target class. The extras, the URL and the config stay exactly as they are, and that only works if BrowserActivity reads those same two keys.

I still need to confirm that BrowserActivity is declared in the manifest and actually handles "ext_webView_pageconfig", including the back and refresh flags. This dialog uses getBaseUrl() while WheelTipDialog uses getH5BaseUrl(). I'm leaving that difference alone here, but it deserves a look. A test should check that tapping the open action starts BrowserActivity with both extras set.